The value classes and helpers in the app use a project-local null-check and equality helper, `app.util.NullChecks`, even though the Kotlin runtime's standard intrinsics already cover the same job. The request is to move every call site onto the standard Kotlin runtime equality and parameter-check routines, keeping equality and argument-validation behaviour as it is.

Right now `ClaimResult.equals` compares `success`, `needBindWeChat` and `needWeChatConfirm` directly and hands the two object fields, `message` and `pending`, to `NullChecks.areEqual`. The same helper shows up across many classes. `CampusEntry`, `ClaimItem`, `InviteActivityInfo`, `CampusRedPacketReceipt`, `ProfileTopic` and `VersionChecker` use `areEqual`. Some constructors also use `checkNotNullArg` or `checkNotNullParameter`. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides is duplicated code. The two sets of argument-check names also disagree with each other. Pointing every call at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` makes the usage consistent.

The swap in this class is small: change the import and keep the same arguments. It matters that `Intrinsics.areEqual` is null-safe in the same way, so that null `message` or `pending` values still compare equal to each other. The Kotlin stdlib also has to be on the classpath. Whether `NullChecks` can be removed depends on the other files, so that still needs a look. A test should check `equals` when both sides are null, when only one side is null, and when the two sides differ.